If you open the home screen while the network is down and leave before the find tab's people list fails to load, the failure callback still fires after the screen is gone. It should not crash or fail silently. It should still show the usual "网络连接失败" toast, so the user learns the load failed and the app stays up.

When the people request fails, `RecommendUserFragment.onFailure` builds its toast text with the fragment's own `getString(StringResourceIds.fail_to_net)`. If the user has already left, the fragment is probably no longer attached by then, and the fragment's `getString` throws instead of returning text. I could skip the toast with an `isAdded()` guard, but then the user never hears the load failed. Passing the resource id to `ChatUtils.showToastRes` should let the helper resolve the text itself, without the fragment. I still need to confirm it resolves through the application context. The `page == 1` error-view branch that follows also runs after teardown, so that path needs a look. Other fragments' failure callbacks probably follow the same pattern and should be checked too.

The test should open `QycMainActivity` on the default tab with the `home_down` state set on `LocalServer`. It waits until `/v1-1/match/skill` is requested, for at most 100 short idle rounds. It then pauses, stops and destroys the screen and runs until the toast appears. The assertion is that the "网络连接失败" toast was shown. I'll put the steps in a helper that takes the tab and list path, so other tabs can reuse it, and clear `home_down` in a finally block.